Building an intent that opens a fragment inside a toolbar activity is too restrictive. Today the static helpers only accept fragments that implement ToolbarHostFragment, so a plain Fragment cannot be hosted this way without changing its type. Most callers also expect these helpers under the name getTargetIntent, with and without a Bundle. Any Fragment subclass should be accepted, and both names should build the same intent.

Right now createIntent and createIntentWithBundle take a Class<? extends ToolbarHostFragment>, but all they do with it is call getCanonicalName() and put the result under NORMAL_FRAGMENT_NAME_KEY. The bundle variant also puts the Bundle under NORMAL_FRAGMENT_BUNDLE_KEY. Nothing in them relies on the ToolbarHostFragment type. So I widen both parameters to Class<? extends Fragment>. Existing calls that pass ToolbarHostFragment subclasses probably still compile, assuming ToolbarHostFragment extends Fragment, which I should confirm. The part that still needs a look is where the activity reads the class name back and creates the fragment. If that code casts to ToolbarHostFragment or calls toolbar-specific methods on it, a plain fragment could fail there, so that path has to handle a fragment that is not a host.

For the naming, I add two getTargetIntent overloads that just delegate to createIntent and createIntentWithBundle. That keeps the intent-building logic in one place, so the two names cannot drift apart. I keep the existing methods rather than renaming them, because current callers may still use them. A test should check that both getTargetIntent overloads produce an intent with the given activity component, the fragment's canonical name under NORMAL_FRAGMENT_NAME_KEY, and, for the bundle form, the same Bundle under NORMAL_FRAGMENT_BUNDLE_KEY. It should also pass a plain Fragment subclass and confirm the activity hosts it.